The create-objects test puts the content-type list into the session by hand before opening the Create dialog. It should instead use the list the application itself keeps after logon, so the test covers real behaviour rather than a fabricated session state.

Today `openCreate` builds a `HashMap` that maps the type to its label from the message catalog ("ParametricSearchCriteriaForm"). It stores that map as the `CONTENT_TYPE_LIST` session property. Only then does it call `SDMCreateCommandImpl().getCommand(session(), "Create", "SDM", null, type)` and stack the dialog on `Host.main()`. The test therefore never checks where that list really comes from. If the logon path stopped keeping the types, these create tests would still pass. As I understand it, the list is kept by SearchHelper when the quick-search bar asks for its types at logon. So the helper should drop the hand-made map and rely on that.

I'll remove the map, the property write and the now-unused `HashMap` import. I'll also reword the class comment so it names the real source of the types. One thing still needs a look: that logon in these tests really runs the quick-search request, and that every type the create tests pass is among the types the server offers. Otherwise `getCommand` may name no dialog. To cover the logon side, `KeywordSearchTest` gets a test that logs on and uses the quick-search bar. It then checks that the search page's Form combo lists the chosen type's forms, which shows the types were kept. The create tests should keep asserting that the named dialog opens for the type.